The login screen's data-binding class doesn't line up with the standard data-binding API. Its observed loading field uses a type named `z`, and it is unclear what that type is. Its full-refresh method is called `markDirty` rather than the library's `invalidateAll`. It has no `setVariable`, so a view model can't be handed over by variable id through the generic binding interface. The class should behave like a normal generated binding: it should observe the view model's `MutableLiveData`, support `invalidateAll`, and accept the view model through `setVariable`. Screens and tooling that drive bindings generically can then use it.

Today `LoginBinding` keeps a `dirtyFlags` mask. Bit 0x1 means the loading LiveData changed, 0x2 means the model was replaced, and 0x4 means a full refresh. The constructor calls `markDirty`, which overwrites the mask with 0x4. `onFieldChange` routes local field 0 to `onLoadingChanged`, casting the object to `z<Boolean>`. Only fieldId 0 counts as a change. Because the refresh method isn't named `invalidateAll` and there is no `setVariable`, the class probably doesn't satisfy the abstract contract of `ViewDataBinding`. Code that sets variables by id gets nothing useful from it. The unclear `z` type also hides that the observed value is really a `MutableLiveData`, which the unchanged `LiveData` import already hints at.

I'll retype the observed field and the handler cast to `MutableLiveData<Boolean>`. I'll rename `markDirty` to `invalidateAll` and update the constructor call and the doc comment that mention it. I'm renaming rather than adding `invalidateAll` as a wrapper around `markDirty`, because two entry points for the same refresh would just drift apart. `setVariable` will handle variable id 2 by passing the value to the existing `setViewModel` as a `LoginViewModel` and returning true. Any other id returns false. I still need to confirm that 2 is the view-model id in the generated ids. A value of the wrong type for id 2 will throw on the cast, which matches how generated bindings behave. Other callers of `markDirty` across the project need a look.

The same treatment belongs in `MarkPanelBinding`, `RegisterBinding`, `CreatePostBinding` and `MarkBinding2`, each with its own view-model type. A test should pin down several things:
- After `invalidateAll`, `hasPendingBindings` is true.
- `setVariable(2, viewModel)` returns true and binds the model.
- Any other id returns false.
- A loading change with fieldId 0 schedules a rebind, while other field ids don't.